Startup tasks pick their process and launch context with single-letter members such as `Process.a`, `launchContext.a` and `launchContext.b`. Some tasks even use `Process.MASTER` for the same thing. Readers cannot tell which process or which context object a task depends on. The main process and the context and application fields need clear names that are used the same way in every task.

Right now AMapPrivacyTask's `loadProcesses` returns `Process.a`, and `execute` takes its `Context` from `launchContext.a` before running the location, map and POI privacy setup. Neither name tells a reader that this is the main process or the plain context. Elsewhere, `launchContext.b` is clearly used as the `Application`, and some tasks call the same process `Process.MASTER`. The real problem is the unclear naming, not the behaviour. I don't want a local alias in each task. I'd rather rename the members on `Process` and `LaunchContext` themselves to `MAIN`, `context` and `application`, so every caller reads the same way.

That means sweeping every task that touches these members: the ones using `Process.a` or `Process.MASTER`, and those reading `.a` or `.b` on the launch context. Other values such as `Process.b` and `Process.h` keep their names for now. Whatever the task lists as its processes should resolve to exactly the same processes as before. It should also get the same context as before. A compile across the project probably catches any reference I miss.